The camera info screen's code is hard to follow. Its local values have cryptic or capitalised names, and a zoom-ratio string is built and then never used. The runnable that fills the views labels its fields as aperture, ISO, white balance, scene mode and similar, but what it actually receives is flash, focus, focal-length and zoom data for the primary and secondary cameras. I'd like every name to say what the value really is, so the screen can be maintained without tracing argument positions. What the screen displays must not change.

Right now `LoadCameraInfoTask` opens camera 0 and then camera 1. It fills a set of locals that start out as "-" (or "Off" for secondary flash support) and passes thirteen values plus the task to a `CameraInfoUpdater` through `runOnUiThread`. On the primary side the locals are named `fScSaF`, `fScSFM`, `fScFocalLength`, `fScFocusModes`, `fScZoomSupport`, `cZoomRatioList` and `fScZoomMax`, and on the secondary side they use an `s` prefix. There is also `fScZoomRatio`, a string built from `getZoomRatios()` that nothing reads. On the receiving end the updater calls these values `aperture`, `flashMode`, `isoValue`, `whiteBalance`, `sceneMode`, `supportedSizes` and `lensInfo`. Those names say nothing true about the data, and that mismatch is the real problem. A reader cannot tell which view gets which value without counting positions.

My fix is to rename, not to restructure. I'll use a `primary` and `secondary` prefix plus the quantity on the activity side: `primaryFlashSupport`, `primaryZoomRatios`, `primaryZoomMax`, `secondaryFocalLength` and so on. The updater's fields and constructor parameters get matching names, and its `outer` reference becomes `task`. I also replace its Spanish class comment with an English one that says what it does. I did think about bundling the values into an object or splitting the updater per camera, because the thirteen-argument constructor suggests it. But that changes the shape of the code and carries more risk than a naming pass should. Renaming keeps the argument order exactly as it is now: both resolutions, then the four secondary values, then primary flash support, flash modes, focal length, focus modes, zoom support, the ratio list and the zoom maximum. I'll wrap the long `runOnUiThread` call across several lines so that order is easy to check.

The main edge case is keeping positions unchanged. If any two String parameters swap, the code still compiles and the wrong text silently shows up in a view. So I have to check the new constructor's parameter order against the call site one by one, and check that each assignment in the updater's `run` still targets the same view it does today. Dropping `fScZoomRatio` removes one extra `getZoomRatios()` call whose result was thrown away. The list itself is still fetched once and null-checked before the maximum is computed, and the "400 gives 4.0 x" path stays the same.

In `getBackCameraMegapixels` and `getFrontCameraMegapixels` the locals `PixelWidth`, `ImageTotalPixel`, `MegaPixels` and `MegaPixelsValue` read like type names. I'll rename them to `pixelWidth`, `totalPixels`, `maxTotalPixels` and `megaPixels`, keeping the same arithmetic, the `1024 * 1000` divisor and the -1 default. `loadCameraInfo` can just run `new LoadCameraInfoTask().execute()` directly. The comment above it about creating a fresh task on each call stays true.

The same cleanup fits a few sibling files. `FeatureActivity` can use `PackageManager.FEATURE_HIFI_SENSORS` in place of the literal string, and can drop a fully qualified `Intent` reference. `BatteryActivity` has a redundant float cast. In `CpuActivity`, `showInterstitialAd` should be named `refreshAd`, since it refreshes ad state rather than showing anything, and its callers and comment need the same update. Anything else that reads the updater's old field names, such as its `run` body, also needs a look.

For tests, the useful thing to pin down is that the rendered screen stays the same. With a camera missing or busy, its fields show "-" and secondary flash shows "Off". With a ratio list ending in 400, the maximum shows "4.0 x". With no list, the ratio view shows "null". Each of the thirteen values should still land in the view it lands in today.